When removing a friend, the app shows the "deleted" success toast and notifies the listener of success even when the IM layer reports that the removal did not happen. Users are told a friend is gone when it is not. A false or missing result should show the failure toast and report failure to the caller.

Right now the Observable wraps `_IMManager.instance.getMyFriends().removeFriend(uri)` and emits its boolean, but the subscriber's success path ignores that value. It dismisses and cancels the dialog, then always displays `im_chat_delete_friend_sucs` and calls the listener's success callback. The comment in `call` even admits that a false result still shows success. An exception does go through `subscriber.onError`, so only the false-return case slips past. I could make `call` emit an error on false and reuse that path. But the value is already in hand where the toast is shown, so I prefer to check it there, right after the dialog is dismissed.

If `result` is null or false, I show `im_chat_delete_friend_faild` and call `listener.onFaild` with a new exception if a listener exists. Then I return early so the success toast never shows. The old comment has to be reworded to match. A test should cover three cases: a false return gives the failure toast and `onFaild`, a null result behaves the same way, and a true return keeps the current success behaviour.